Logging out no longer works as it should. The logout use case refers to types and calls that the rest of the app does not provide any more: a logout method on the API service, a one-letter method on the Segment client, a clear method on the async preferences and a separate storage-cleaning call. Because of this the logout path cannot be built against the current modules. After logout, the server should still get the logout request first. Then the Segment client should be shut down, both preference stores reset and every local database table cleared, so no data from one member stays behind for the next.

Right now `LogoutUseCase` sends `apiService.logout()` through `apiCall`. It runs the generic `Cleanable` steps and clears the event group id. It then calls `d()` on the Segment analytics client and drops the reference. It clears `appSharedPreferences` and calls `clearAll()` on `asyncPreferencesManager`. Finally it invokes a `MappedApiCall` as the storage cleaner, before the push, device and session steps. Those types and members do not match what the other modules expose now. The web socket, member preferences, immutable set, chipper API, preference service and Segment provider live under different names.

I want the body of the class to change as little as possible, so I repoint the imports and keep the local names with import aliases: `WebSocketManager`, `SharedPreferenceManager`, `P_2`, `IDLoggerManager`, `ApiService` and `SegmentAnalyticsService`. Some of those alias names are unclear, and aliasing `ApiService` to the language preference service in particular is worth a second look. The alternative is renaming every constructor parameter and usage. That would be a wider edit for the same behaviour, and it would also affect whatever constructs this class, which still needs checking.

For the logout call itself, I build an `EmailPasswordLogoutRequest` from `apiService` and invoke it inside `apiCall`. That keeps the request going out before any local data is cleared, as the comment says. The Segment client gets `shutdown()` before the reference is set to null. The async preferences use `resetAll()`, the same call the OTP view model now uses. Storage cleanup becomes the `Database` itself calling `clearAllTables()`. That call is blocking and probably refuses to run on the main thread, so I wrap it in `withContext(Dispatchers.IO)`.

Whatever builds `LogoutUseCase` has to pass the database instance instead of the old storage cleaner, so the DI wiring needs a check. A test should show the logout request is issued before any clearing. It should also show that `shutdown()` runs on the analytics client before it is nulled, that `resetAll()` and `clearAllTables()` each run once, and that the push, device and session steps still follow.